The show/hide view helpers are spread over several packages (extensions, util, session), and some screens call the indicator variants on ordinary views. In the readable screen, the author text and external-source button use indicator helpers. Every screen should use one shared set of helpers and the variant that fits each view.

Right now ReadableFragment imports hideIndicator and showIndicator from extensions. It calls hideIndicator on authorText when the author list is null, through the elvis fallback. It calls showIndicator on externalSourceButton once readableExternalSourceName is non-null. Neither is a progress indicator. Other screens pull equivalent helpers from util or session, so the same behaviour lives in several places. The indicator variants probably carry handling meant for progress indicators, and that needs a look. I'm moving every caller onto the one set in app.session. Here I switch to hideView and showView rather than just repointing the indicator imports, because these are a text view and a button.

The other callers change the same way, only their imports. That covers the subscription, store, remote-update and onboarding screens, and SetupObserversCollector. Once nothing uses the old package copies, they can go. The non-null author path stays as it is: it sets the text and toggles isVisible. A test should check three things. authorText ends up hidden when the author list is null. It stays visible when the list is non-empty. externalSourceButton becomes visible with the formatted text when a source name is present.